When one client plays more than one match, the recording of the second and later matches leaves out the opponent's starting kit: the first frame's inventory diff comes out empty. Each match's recording should capture the opponent's kit and turning, independent of earlier matches.

In F, `inventoryLayout` is a static field. It is built lazily the first time an entity is serialised: an ImmutableList of `class_2371` slot lists holding 36 + 4 + 1 = 41 slots in total. After that, every instance shares it, as its comment says. The outer list cannot change, but the slot lists inside it can. So it probably acts as the last-known inventory that diffs are computed against. Once the first recording has filled it, the next recording starts from a stale baseline. An opponent holding the same kit then yields no diff in frame1.

I am making it an instance field, so each F starts from an empty layout, and I am updating the comment to say "once per recording". I could instead reset the static field when a recording starts. That depends on remembering the reset, and it still lets simultaneous instances interfere with each other. `lastCreatedPlayer` stays static, and I still need to check that it does not carry similar state across matches. The test should record twice in a row with the same client. For each match, it should expect exactly one diff entry at slot 0 in frame1. It should also expect a head and body yaw of 90 for the opponent in frame2, since kit and turn both belong to the scenario.